When several recommendation messages are merged into one notification, the notification and the saved system message say "有N条新评论啦,赶快点击查看!", the comment wording. Users can't tell recommendations from comments. The merged recommendation notification should read "有N条新推荐啦,赶快点击查看!".

In NewsApplication, the branch that posts the NOTIFY_ID_RECOMMENTMERGE notification builds its text from messageMerge.getNum() with the same "条新评论啦" wording as the merged comment notification. The same string also goes to saveDataToSystemMsg. This is probably a copy-paste slip from the comment branch, since the notification ID and the dotImpl.receivedRecomments() call both show the branch is about recommendations. I'll change the wording to "条新推荐啦" in both places so the shown notification and the stored system message agree. The intent still targets MyCommentActivity, and I'm leaving that alone because this fix is about the text only.

The existing NewsApplicationTest already asserts the recommendation notification text for a count of 5, and it expects the comment wording. I'll update that expectation to the recommendation wording and keep the intent class part unchanged. The comment and praise merge assertions stay as they are, which confirms only the recommendation branch changed.